The library hooks and the camera launcher use meaningless names: b_2.c.b(...), c0_2.c.b(...), NewCameraMagnifygActivity.o0.c/d. Call sites and tests are hard to read and easy to misuse. Give them descriptive names, and keep the same behaviour so menu setup and the card clicks still work.

Right now MenuFragment.onViewCreated hands the host activity to two library hooks through com.clean.scanlibrary.utils.b_2.c.b(activity) and f8.c0_2.c.b(activity). It does this before initView. The card click lambdas launch the camera through NewCameraMagnifygActivity.o0, calling c(activity, mode) or d(activity, mode, flag). MainActivityTest checks that both hooks hold the same activity as MenuFragment, and it reads them through b_2.c.getActivity() and c0_2.c.getActivity(). Nothing in these names says what they do. That is the only problem, because the behaviour itself is fine.

I will give the hook classes readable names in their library packages, with a Companion holder and a setActivity method. On the camera activity, the companion becomes Companion, and both launchers become overloads of start. They can share that name because their parameter lists differ. Every caller has to move with the rename: MenuFragment, the extraction and identification clicks, and the comments that mention o0. The test should still assert that the activity read back through both renamed hooks is the same one held by MenuFragment.